The background service can crash when its interface object was never set up. Both stopping the service and handling a start command call into `ralsaNoInterface` without checking that it exists. Start and stop should tolerate this case. Separately, the service should also react to fold-status broadcasts, which it currently ignores entirely.

In the stop path, after unregistering the receiver and `peakCapObserver`, the code calls `ralsaNoInterface.updateEvent("ServiceStop")` unconditionally. `onStartCommand` does the same with "ServiceStart" right after its null-intent check. If `ralsaNoInterface` is null (probably when initialization failed or never ran), either call throws a NullPointerException. I'll guard the stop call so teardown still finishes. In `onStartCommand`, when the interface is null I return `START_NOT_STICKY` before sending "ServiceStart" or registering anything. A service that can't report events shouldn't ask the system to restart it, and skipping registration means nothing gets registered that depends on the missing interface. I'm keeping the existing null-intent branch (stopSelf plus `START_STICKY`) as it is.

For the receiver, I add the fold-status action to the `IntentFilter` next to the other `com.hihonor.ralsano.action` entries. The receiver's dispatch logic probably still needs a handler for that action, and I need to check that. Tests should cover three things: starting with a null interface returns `START_NOT_STICKY` without crashing, stopping with a null interface does not crash, and the registered filter includes the fold-status action.